When the map view is not at the top-left of its parent, for example under a toolbar, the "map centre" coordinates used for queries are wrong. They point below or beside the real centre of the map. The stored latitude and longitude should be those under the visible middle of the map view, whatever the view's position.

updateMapCenter builds the centre point as mapView.getX() plus half the width and mapView.getY() plus half the height. It then passes that point to mapView.screenToLocation and projects the result to WGS 84. But getX/getY give the view's offset inside its parent, while screenToLocation probably expects coordinates local to the map view. So any nonzero offset shifts the sampled point away from the real centre by exactly that offset. It only comes out right when the view sits at (0, 0). The fix is to use half the width and half the height alone. I'd rather do that than convert to absolute screen coordinates, because the point is never meant to leave the view's own frame. Rounding to an integer Point stays as it is.

The same pattern appears in MapTaskTodayBackActivity, MapTdtActivity and LeaderMapTabFragment.captureMapCenter, so all of them change together, along with their example comments. A test should place a 1080×1600 map view at an offset such as y=100. It should check that the point handed to screenToLocation is (540, 800), not (540, 900).